Text layout misbehaves in a few places. A long run of spaces in the source text makes a line wider than the requested width and can push past the end of the line buffer, so the next word does not start the following line. Word breaking also treats the letter 'A' as punctuation. Hyphenation miscounts letters in non-Latin words. The final run of a line is never closed. All of these should lay out correctly.

In the whitespace branch, each space is written into lineBuffer and adds spaceWidth to xPos unless keepSpaces is set, with no check against the buffer length or limitWidth. Six hundred spaces after "word" therefore overflow both. I will only write a space while outPos < length and xPos + spaceWidth <= limitWidth. Extra spaces are then dropped rather than forcing a break, so the next call should return "end". A test should pin down that the first line's charsWidth stays within 100 and that the second line is exactly "end". The break test uses c <= 'A', which wrongly lumps 'A' in with the separators, so it should be c < 'A'.

In the hyphenation scan, the letter count masks each character with 0xFF. buffer is probably char[], since it feeds lineBuffer. If so, the mask turns most Cyrillic letters into low values below 0x41 and ends the word early. Comparing the raw character keeps them counted, and the Russian syllable test should keep passing. Finally, the run-type loop has an i == limit branch that never runs because the loop stops at limit. Running it through i <= limit lets the last run get flushed.